The README's start walkthrough launches the app under Robolectric with no network world around it, so the checks it runs have no stubs to talk to. The phone should be joined to a Wi-Fi network backed by the local stubs before the app starts, so the walkthrough's screens show a real run.

Today the Start class has one rule, an empty compose rule, and the app comes up through the manifest's launcher entry. Nothing prepares the connectivity picture or starts the stubs, so whatever the checks touch runs against a bare Robolectric environment. The checks tests need exactly the same world, so I'll put that setup in one JUnit rule, Phone, that both share, rather than copying it into each class.

Phone starts the stubs through the stubs' start script once per JVM, skipping that if something already answers on port 443 locally. It also resets the last stored result and gives the ConnectivityManager shadow an active, validated Wi-Fi network on wlan0 whose router and DNS server are on loopback. Rule ordering matters: Phone must be order 0 and the compose rule order 1, so the network is in place before the activity launches. The doc comment should say the stubs start and the phone joins their network. A test should pin that a full check reaches the verdict against the stubs.